Two GUI tests, RulesPanelTest and StartTest, each repeat the same block for choosing File > Exit while stopping System.exit from ending the test JVM. The copies could drift apart. The tests should share one way of exiting the applet, with the behaviour kept as it is.

Today RulesPanelTest installs NoExitSecurityManagerInstaller, clicks applet.menuItemFileExit on the EDT through GuiActionRunner, swallows the RuntimeException that the blocked System.exit raises, and uninstalls the manager in a finally block. StartTest does exactly the same. FreTestApp already holds the shared startup helpers, so I'll add a static exit(FreApplet) there with the same logic, including the finally-uninstall. That way a failing click can't leave the no-exit manager installed for later tests. Both tests then call it, and their NoExitSecurityManagerInstaller imports go. StartTest still uses GuiActionRunner elsewhere, so that import stays.

In RulesPanelTest the answering thread for the "There are unsaved changes. Exit anyway?" dialog must still start before the exit call and be joined after it. Moving the exit into the helper doesn't change that order. What the tests check afterwards doesn't change: settings-cache.properties exists in FreTestApp.installDir after exit, and in RulesPanelTest the contents of that file are read back.